The background coroutine jobs in the picture and camera screens are built against a set of homegrown packages: `coroutine.Continuation`, `functions.SuspendFunction2`, `runtime.SuspendLambda`, `scope.CoroutineScope`, `unit.UnitValue`. They also route result checking through an unclear Glide helper. None of these line up with the real Kotlin runtime and kotlinx.coroutines the app ships. The jobs should compile and run against the standard Kotlin coroutine types. When a job is resumed with a failure, the failure should be rethrown the standard way. That keeps these jobs interoperable with normal coroutine builders and maintainable.

Right now `LocalPictureResultJob` extends a `SuspendLambda` from a `runtime` package and implements `SuspendFunction2`. Its constructor passes only the continuation to super. `invoke` creates a fresh instance through `create` and runs `invokeSuspend` with `UnitValue.INSTANCE`. `invokeSuspend` checks its incoming result by calling `com.bumptech.glide.d_2.G(obj)`, a helper in an image library whose meaning is unclear. It then dismisses the loading indicator and hands the bitmap to the `ResultCallback`. The body itself is fine. The problem is that every type it leans on sits outside the real Kotlin stdlib and kotlinx.coroutines API.

I'm switching to `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit`. The class implements `kotlin.jvm.functions.Function2<Object, Object, Object>`. The stdlib `SuspendLambda` needs an arity, so the constructor calls `super(2, continuation)`, since `invoke` takes a scope and a continuation. The odd Glide call becomes `ResultKt.throwOnFailure(obj)`, which rethrows a failure result before the body runs.

I'm not keeping a thin compatibility shim over the old packages. That would leave two parallel coroutine type systems. The same edit is needed in `BitmapDecodeJob`, `ModeQueryJob`, `ParamSetJob`, `DeletePictureJob` and probably other jobs. I still need to check whether other code references the old packages or `d_2.G` before those can go. A test should confirm three things. Invoking the job calls `loadingDissmiss` and passes the exact bitmap to the callback. The job returns `Unit.INSTANCE`. Resuming with a failure result throws instead of touching the activity.